In BaseBean, the private field that holds the hint overlay view is misspelled as "himtView". It is read in initHint, setHintOnClick and hideHindView, and the typo makes the code harder to read and search: anyone looking for the hint view under its obvious name won't find it. The field should have its correct spelling everywhere it is used, with no change in behaviour.

The field is private to BaseBean. It is used in three places: initHint creates the overlay, gives it the root's background and adds it to the FrameLayout root, or updates the title and listener on an existing one. setHintOnClick attaches a listener when the view is visible. hideHindView hides the view, removes it and nulls the reference. The problem is only the name "himtView". I am renaming it to hintView in all of these places.

Because the field is private, no subclass or outside caller can refer to it, so the rename stays inside this class. Reflection or data-binding lookup by name is unlikely, but a quick project search for the old spelling costs little. I considered also fixing "hideHindView" and the "titlle" parameter. I'm leaving the method as it is: it is public, so callers elsewhere probably depend on it, and renaming it would spread into other files. The parameter is harmless, so I'll keep this change narrow. The logic stays identical: the same null checks, the same visibility condition in setHintOnClick, and the same add and remove on mRoot. The compiler is the real check here. If I want a test, it should confirm that initHint followed by hideHindView still adds and then removes exactly one child from the root. It should also confirm that a second initHint call updates the title instead of adding another view.